The chat code looks up channel labels in a shared table whose name suggests generic menu text. In fact each entry's index is the channel byte sent with chat, and the chat form and history lines depend on that mapping. Nearby names in the same helper class are just as misleading. The status-flag name table and its count read as skill data, the stall check reads as a generic flag test, a target's state is stored in a field named for a chat channel, and the row up/down methods are named as paging. All of these should be renamed to say what they hold or do, with no change in behaviour.

In the chat form, when there is no fixed target, ChatScreen loops over GameScreen2.menuLabels and compares each entry with the selected string in channelChoice. The matching index becomes channelType. The label is saved in channelName unless it is one of the two item channels, "Kêu hàng" or "Kèn đồng". The history lines built in the earlier case and in cases 3 and 4 take the bracketed prefix from that same table: by channelId, by the fixed index 4, and by channelType. So the table is the channel list, and the GameScreen2 doc comment already says so. Only the field name, menuLabels, tells a reader otherwise.

I will rename the field to channelNames and update every reader here, rather than adding an alias that points at the old field. An alias would leave both names in use, and the misleading one would stay. The contents and order of the array stay exactly the same, so index matching and the history prefixes cannot shift. The same reasoning covers the other names in the class. skillCount, rankBonuses and skillNames hold status bits and status names, so they become statusCount, statusNameIndexes and statusNames, and CharacterView's drawStatusList follows. isFlagged becomes isRunningStall. GameScreen3's chatChannel, which the trade check passes as the target's state, becomes targetState. nextPage and prevPage move the selected row up and down, so they become selectRowAbove and selectRowBelow, and CardRechargeScreen's key handling follows.

Every reference has to move together. The compiler should catch any I miss, but I still need to search for other uses of the old names. For tests, I want to pin down that selecting each channel gives the same channelType as before. The two item channels should still not be stored in channelName, and the history line for private and system chat should keep its current format. The trade stall check and the wrap-around row selection should also behave as they do today.